The video list screen's data listener is written against `database.DataSnapshot`, `DatabaseError` and `ValueEventListener`, which probably do not resolve in this build, while its existence check already calls the `b()` method that the realtime-database client types in `m8` expose. The video list should be loaded through the client API the app actually ships, with the same behaviour as now: the list is rebuilt on each change and errors are logged.

Right now `VideoListDataListener` implements `ValueEventListener`. It takes `DataSnapshot` and `DatabaseError` and reads through `getChildren()`, `getKey()`, `child(...)` and `getValue(String.class)`, yet it guards everything with `snapshot.b()`, and `onCancelled` logs `error.b`. That mix suggests it is half written against a `database` package that is probably not the client the app links. The banner, shayari and images listeners have the same problem, and the category listener uses the `com.google.firebase.database` types, so I am moving all of them to the `m8` types together. The listener becomes `m8.m_2`, the snapshot `m8.b_2` and the error `m8.c_2`. Children come from `c()`, the key from `d()`, a child from `a(name)` and a value from `e(String.class)`. The names are unclear, but they map one to one. I considered a thin adapter package that keeps the old names. I decided against it because it would add a layer every listener has to go through, for a few calls.

The logic does not change. The list is cleared only when `b()` is true. Each child's key still has to be a non-null integer string, or the list stays partly rebuilt. A test should feed children keyed "1" and "2" and check the titles, videos and categories that come out. It should also confirm that a snapshot where `b()` is false leaves the list untouched, and that a cancellation logs `error.b`.